The token authenticator is written against opaque short accessors on the HTTP request, response and builder objects (`d`, `b`, `f`, `i`, `url.b()`, `url.j()`, `url.i`, `request.headers`, `code`) instead of the standard OkHttp API. Its sensor-data and token-check helpers also go through unclear names. As a result the code is hard to read and review, and it fails to build against the OkHttp API the project uses. I want the authenticator expressed through OkHttp's public request, response and builder methods and clearly named helpers. Its retry, header and session behaviour must stay exactly the same.

Today the authenticator does four things. First, it skips the token and IDP URLs by returning null. Second, it waits for an in-flight token and gives up if the token is missing, invalid, or identical to the one the failed request carried. Third, it builds either a guest-token request or a refresh request, as a GET with `clientid`, an optional `X-acf-sensor-data`, `x-device-state` and `x-location-context`. Fourth, on a successful response with a valid access token, it re-sends the original request through `addAuthHeaders`. All of this is expressed through calls like `new Request.Builder(request)`, `builder.d(...)`, `builder.b()`, `.i(url)`, `.f("GET", null)`, `response.request`, `request.url.b()`, `tokenResponse.f()` and `tokenResponse.code`. These are not the accessor methods OkHttp exposes, which is why the file doesn't line up with the library.

The fix is to rewrite each call to its public OkHttp equivalent without touching the control flow:
- `response.request()` and `request.newBuilder()`
- `header(name, value)` for `d`, and `build()` for `b`
- `url(...)` and `method("GET", null)` for `i` and `f`
- `url().encodedPath()` for the protected-URL check
- `url().uri()` for the device-state metadata
- `url().toString()` for the skip-list comparison
- `request().header(TokenManager.AT)` for the header lookup
- `isSuccessful()` and `code()` on the token response

I read `d` as a setting call that replaces any existing value, not an adding one, so `header` is the right match rather than `addHeader`. That matters because `addAuthHeaders` rebuilds the original request, which already carries an `AT` header and must end up with exactly one.

I could leave the builder calls alone and only swap the helper names. But the authenticator would still not build, and the pieces mean nothing to a reader. Another option is to move the header assembly into a shared helper, since the token and refresh branches duplicate it. That would change structure while I'm trying to keep behaviour fixed, so I keep the duplication for now.

The sensor-data helper and the token check also get readable names: `CYFMonitor.getSensorData()` and `UserProfileUtils.isValid(...)`. For `isValid` I need to confirm it matches what `isValidToken` did. It is used in three places here: the wait-for-token guard, the refresh-token guard that posts `userSessionNotFound`, and the final retry condition. Any looser or stricter check would change when sessions are dropped. The interceptor that fetches tokens up front uses the same sensor call and switches from its presence check to `isValid`, so it needs updating alongside. Any other callers of the old names probably need a look as well.

There are a few edge cases.
- The protected-URL check in `addAuthHeaders` compares against the request's path. In the token and refresh branches it compares against the bare `TOKEN` and `REFRESH` constants, so `encodedPath()` has to return the same form the old accessor did.
- The skip list holds full URLs, so `toString()` has to produce the same string as the old field.
- `x-device-state` and `x-location-context` stay conditional on non-empty values.
- The 401 branch still respects `disableSessionCheckPrompt`.

Tests should pin these down:
- `authenticate` returns null for the token and IDP URLs.
- It returns null when the waited-for token equals the request's `AT` header.
- Logged-out users get a GET to the token URL, and logged-in users get a GET to the refresh URL carrying the `RT` header.
- The sensor header appears only when the path or constant is listed in `protectedURLs`.
- `addAuthHeaders` replaces rather than duplicates the `AT` header.
- A retry happens only on a successful response with a valid stored token.
- A 401 on a logged-in refresh resets the cart count and posts the session event unless the prompt is disabled.